When the place-order screen loads a cart that has no fee yet, the tip spinner's first automatic selection is treated as if the user had chosen it. The first tip gets posted to the server and a toast appears without any user action, and that tip may then be saved on the cart. Only tips the user actually picks should be sent and shown. Restoring an existing cart tip already behaves this way.

Right now setCartData builds a CustomDropdownAdapter from tips_list and sets it on selectTip. Only inside the branch where object.getFees() is not empty does it set isSeleced to true. That branch also takes feeId from the first fee and matches the fee's rate, as a whole-number string, against the tip entries to restore the selection. onItemSelected swallows one selection while the flag is set, then resets it. A spinner given a new adapter still reports an initial selection even when nothing is restored. So with an empty fee list the flag stays false, and that first callback posts the first tip and shows a toast. feeId also keeps whatever value it had before.

The fix is to raise the flag unconditionally, just before setAdapter, because it is the adapter change itself that triggers the spurious callback. The fee branch then no longer needs to set it. The alternative is to special-case the empty-fees path, or to compare the position against a stored value. That would duplicate the logic and still miss the initial callback. I need to check that when a fee's rate matches and the spinner moves to another position, that pending selection does not turn into a second callback after the flag has already been consumed. It probably coalesces, since both the adapter change and the restore happen before layout, but it needs a look. I'll update the field comment and the onItemSelected comment to match. A test should load a cart with no fees and assert nothing is posted and no toast appears. It should load a cart with a fee and assert the same. A later user selection should still post.